SystemUpdateHelper has picked up clutter that makes it harder to read than it needs to be. Some locals are assigned only to be returned on the next line. One boolean is named "exits". A constant URI is split into two concatenated literals. Some classes are written with their full package names. One flag is a boxed Boolean where a plain boolean would do. I want the file tidied so it reads cleanly and matches the cleanup going on in the other update screens and receivers. Behaviour must stay exactly the same: the same URIs, preferences, version string, file checks and battery logic.

Right now the helper registers its download observer on a URI built as "content://downloads/" + "my_downloads". It does this in two places: the branch that resumes a known download and the method that stores a new downloadId. Several small methods do their work through a throwaway local. The file-exists check stores its result in a variable named exits and then copies it into res. getSavedMD5 reads the "md5" preference into res and returns it. deleteSameFile stores the result of delete() in isDelete. The full-path getter reads the saved path into fullPath. The timestamp formatter is created as java.text.SimpleDateFormat even though its declared type is already the short name. getVersionCode calls android.os.SystemProperties twice with the full package. The battery receiver keeps isOK as a Boolean.

None of this is a bug. It is noise, and the misspelled exits is an easy thing to misread. The other classes in the app are getting the same treatment: inlining single-use locals, switching on the expression directly, and using imported short names. I want this file to match them. I'm keeping this a mechanical, behaviour-preserving cleanup and not restructuring anything. That rules out pulling the observer URI into a shared constant or merging the two registration sites. Those may be worth doing later, but they change structure, and that makes it harder to confirm nothing moved. Joining the two literals into "content://downloads/my_downloads" gives the same string and removes the pointless concatenation.

A few points need checking rather than assuming. Writing SystemProperties unqualified only compiles if android.os.SystemProperties is imported. If the file doesn't already import it, the import has to be added with the edit. SimpleDateFormat is already used as a declared type, so that import is probably there. For isOK, changing Boolean to boolean is safe only if nothing later assigns null to it or relies on reference identity. I need to read the rest of the receiver to confirm it is only set to true or false and then tested. Inlining the returns keeps short-circuit order intact: exists() is still evaluated before isFile(). deleteSameFile still only calls delete() when the file exists, and still returns false otherwise. In the full-path getter, defValue is still computed first and passed as the default. getUpdateFileName is still called inside the getString call, as before.

Nothing outside this file has to change for these edits. The method signatures and return values stay the same, and callers in the service and activity keep working as they are. The only possible follow-up inside the file is the SystemProperties import.

Since the behaviour should not move at all, tests should pin down the observable outputs. The content observer should be registered on exactly content://downloads/my_downloads with descendants enabled. The file check should return true only for an existing regular file and false for a directory or a missing path. deleteSameFile should return false when the file is absent and the delete() result otherwise. getSavedMD5 should default to an empty string. getVersionCode should produce "code.build" when both properties are set, and just the code when the build property is empty. The request timestamp should keep the "yy-MM-dd HH:mm:ss" format.